In WebViewActivity, the WebView setup on Lollipop and later goes through an unclear helper from an internal Google ads package to configure its settings. It should set the mixed-content mode directly through the standard WebSettings API. That keeps the page-loading behaviour readable and stops it depending on an opaque library internal.

Right now WebViewActivity builds its WebSettings with the cache mode set to LOAD_DEFAULT, and when SDK_INT is at least LOLLIPOP it calls a_2.D(settings), imported from com.google.android.gms.internal.ads. The name says nothing about what it does. Given the API-level gate and the sibling activities, it most likely sets the mixed-content mode. AboutActivity and UpgradeActivity carry the same call in the same guard. DynamicProcessingPlayActivity uses a similarly unclear c_2.t helper for SeekBar progress. I'm replacing all of these with the platform calls they stand for, so nothing reaches into another library's internal package.

Here I call settings.setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE) inside the existing Lollipop check. That method only exists from API 21, so the guard stays as it is. Once the call is gone, the a_2 import is unused and goes too. The other settings, including JavaScript enablement, stay the same. I still need to check that the chosen mode really matches what the helper applied. A test should pin down the mixed-content mode on API 21 and above, and confirm that older devices never make the call.